Several test classes each carry their own private copy of the same helpers: one that looks at the top of a block and uses the held gadget with the request key held, one that checks whether the building gadget's plank column stands on a position, and one that sets up a copy-paste gadget with a fixed copy. The copies have drifted: they check different heights and compare blocks in different ways. That makes the tests harder to read and easy to get subtly wrong. These helpers should live in one shared place with one meaning, and every test should use them.

Right now each test class has its own copies of the same steps. `StartRequestTest` has a static `request(w, pos)` that calls `lookAt(pos, Direction.UP)` and then `use(KeyBindings.REQUEST_ACTION)`, and returns nothing. `RequestPacketsTest` has the same thing but returns the newest entry of `w.requests()`. `RequestLifecycleTest` does the same and then also asserts `PENDING_CONFIRMATION` and sends a `ConfirmRequestPacket`. The "is it built" checks differ as well. `StartRequestTest.built` needs oak planks at offsets 1 through 3. `RequestPacketsTest.built` only checks offsets 1 and 3. `RequestLifecycleTest.column` compares against the block's default state for a given height. So three tests that claim to check the same thing actually check slightly different things.

I'll put the shared pieces on `TestWorld`. There will be a `request(BlockPos)` that looks at the top face, uses the gadget with the request key, and returns the newest request. There will also be a `planksOn(BlockPos)` that counts the oak planks in the column above a position. A count is better than a boolean here. `assertEquals(3, w.planksOn(A))` says what is expected. `assertEquals(0, ...)` is stricter than `assertFalse(built(...))`, because the old check would pass on a half-built column, and that is exactly the case a negative assertion should catch. I'm choosing this over keeping per-class helpers or lifting one of them as-is, because any one copy would bring its own quirks with it. For the copy-paste gadget, `RequestPacketsTest.holdPasteGadget` will become `holdPaster(Block... row)`. It lays the given blocks in a row along x, so callers say what the copy contains instead of relying on a hidden fixed shape.

Edge cases. In several tests, requesting does not create a request at all, because the stock already covers it and the gadget builds right away. The third `StartRequestTest` test is one example. So `request` must not blow up on an empty `requests()` list; it should probably return null. The limit test requests C when three requests already exist. There, "newest request" will be some other entry, which is fine because that return value is ignored and the test checks that no request targets C. I also need to make sure the count in `planksOn` looks at the three blocks above the target. It must not count the target block itself, or the counts will be off by one.

`RequestLifecycleTest` still needs its extra behaviour. I'll keep a small local helper there, renamed `confirmed`, that calls `w.request(below)`, asserts `PENDING_CONFIRMATION`, and sends the confirm packet. The rename matters because that helper does more than the shared `request`. Its `column` calls become `planksOn` counts. In all three classes the imports that now go unused have to go: `KeyBindings` and `Direction` where nothing else uses them, plus `BG2Data`, `StatePos`, `ArrayList` and `Block` in the packets test. `TestWorld` picks those up instead.

The paste tests need another look. The old fixed copy had a cobblestone at (0,1,0), stacked on the planks. `holdPaster` only builds a flat row, so any assertion about where the cobblestone lands, or about how many items the request lists, may have to change along with the calls.

The tests themselves keep their assertions. Request state and target position, stock levels after the build, the chat message text, and the three-request limit all stay as they are. Only the way the build is observed changes, to exact plank counts of 3 or 0. That pins down that a completed request builds the full column, and that a declined or redirected request leaves nothing behind.